The first screen's action handler, Sub1ActionDeal, exposes more than it should. Its clear-confirmation and share/export dialogs are public, and its time formatter is open to the whole package, even though only the handler itself should use them. Callers should reach these dialogs only through the screen's controls, so the class's outside surface stays small and hard to misuse.

Today showClearAlertDialog and showShareAlertDialog are public, and the HH:mm:ss SimpleDateFormat field has default visibility. They are probably triggered only from Sub1ActionDeal's own click handling. Before narrowing them I still need to search the project for outside callers, including the tests. Making all three private is the least intrusive option. Deleting or inlining them would mix a refactor into a visibility change, and marking them for testing would keep the wide surface I want to remove. A SimpleDateFormat in particular should not be shared from other code, because that code could reformat or reuse it.

The risk is compile breakage. Any test or other class that calls these methods or reads format directly has to go through the UI instead. Sub1ActionDealTest is already being reworked to get its app from the shared Gauge phone helper, which grants the permissions and resets the static state. That test should open the clear and share dialogs by clicking the screen's controls and check their effects, such as the emptied table and the exported file, rather than calling the methods.